The `DispatchFunction` constructor takes parameters called `obj` and `i`, and the string case in `apply` uses a local called `str`. These names say nothing about what the values are. They should be renamed to describe their roles, so the dispatch code reads clearly and is easier to maintain.

`DispatchFunction` stores a `kind` and a `receiver` and switches on `kind` in `apply`. Its constructor takes `(Object obj, int i)`, so a reader has to look at the assignments to learn that `obj` is the receiver and `i` selects the branch. In case 0 the cast input is held in `str` and returned as is, after `refreshPageSets()` runs, but only when `issue.data2` is non-null. I'll rename the parameters to `receiver` and `kind` to match the fields, and rename `str` to `value`. Neither the parameter order nor the types change, so call sites and behavior stay the same.

This is part of a wider cleanup of the same kind of placeholder names in sibling dispatch classes such as `ActionConsumer`, `DispatchTask` and `ResultMapper`. I'm keeping the rename purely cosmetic and not restructuring the switch. Because nothing changes semantically, the existing tests should pass as they are. Case 0 still has to return its input unchanged whether or not the issue data is loaded.